Callers that need a download progress dialog currently have to build it by hand. Each one picks the theme, sets the cancel behaviour and message, and guards the show call itself. There is also no direct way to set the bar's maximum or current progress. I want a single call that shows a ready dialog, plus plain progress setters that tolerate being called before the dialog's view exists.

Today DownloadProgressDialog has only its constructors, a setMessage, and a progressBar field that is probably assigned once the layout is inflated in onCreate. Callers construct it with a theme and then repeat the same setup at each call site. I'm adding a static showHorizontal that builds the dialog with R.style.common_dialog_theme, applies canceledOnTouchOutside, cancelable and the cancel listener, sets the message, and calls show() inside a try/catch. A show that throws, for example against a finishing activity context, then leaves the dialog unshown instead of crashing. The dialog is returned either way so callers can keep updating it. That swallow is deliberate, and the doc comment states it.

For progress I'm adding setMax and setProgress that null-check progressBar. Calls made before the view exists are silently dropped, so callers should set the max after show. setProgressText and setMaxProgress are thin aliases, probably to match names existing callers already use. Those call sites, and the new DialogBuilder.bindTitle, still need a look. Tests should pin down that setMax and setProgress before show do not throw, that the values take effect after show, and that the cancel listener fires.